Several tree-list screens that use `CommonTreeAdapter` cast `holder.views[0]` to `View` when they fetch the indent spacer, even though that element is already a `View`. The redundant cast clutters the code and draws IDE lint warnings. These casts should go, with no change in behavior.

In `ItemViewHasChild` and `ItemViewNoChild`, this activity reads `holder.views[0]` as the indent view and writes `(View) holder.views[0]`. The element type of `views` is probably `View` already. If so, that cast does nothing at compile time or at runtime, and it is only noise that lint flags as redundant. The casts to `ImageView` and `TextView` for indices 1 and 2 are real downcasts, so they stay as they are.

The same pattern repeats in other adapters built on the tree adapter, such as `ComprehensiveQualityMainActivity`, `ClassSchoolTimeFragment`, `CRCRegularActivity` and `TeacherListActivity`. I am cleaning them all in one sweep so they stay consistent. I am not changing the adapter's API or making the holder generic, because that would be a larger change than this cleanup needs. There is no new logic to test. A successful compile confirms that `views` is typed as `View`, and the tree rendering should look identical to before.